The city picker screen starts an AMap location client to locate the user, but nothing stops or releases that client when the screen closes. It should be shut down with the activity so it stops locating and frees its resources instead of outliving the screen.

Right now initLocation creates the AMapLocationClient as a local variable, configures it for a high-accuracy single fix, and starts it. onDestroy only calls super.onDestroy(). Since no field keeps a reference, nothing can stop or destroy the client after the method returns. The client holds the activity as its context, and probably its listener too. If the user leaves before a fix arrives, the client can keep working and keep the activity alive, and the listener may try to close the loading dialog on a dead screen.

I'll keep the client in a field, mLocationClient, and assign it in initLocation rather than declaring a local. In onDestroy I'll call stopLocation and then onDestroy on it, behind a null check in case location was never started. Stopping in onDestroy, and not right after the first fix, covers the case where the screen closes before any fix comes in. A test should close the activity mid-location and confirm no further callbacks arrive.